The avatar-initials code in NewPersonFragment is hard to read because its local variables have cryptic names. chars_tv holds the initials text and str_name holds the split words, and neither name says so. Please rename them to describe what they hold. The avatar text the user sees must stay exactly the same: one uppercase initial per word for spaced names, and the first two letters otherwise.

Right now, when userName contains a space, the code trims it and splits it on one or more spaces into str_name. It then builds chars_tv by taking the uppercased first character of each piece. chars_tv starts as null, so the first initial assigns the value and each later one is appended. The result goes to userName_iv.setText. Without a space, chars_tv is the first two characters uppercased, and Math.min covers a one-letter name. The name chars_tv reads like a TextView reference rather than text, and str_name hides that it holds words. That is the only problem. I'll rename them to words and avatarText in both branches and update the comment that mentions the old name.

This is a pure rename, so the null-start-then-append loop stays as it is. I'm not reworking it into a StringBuilder or an empty-string start, because that would widen the change beyond naming. The variables are local, so nothing outside the method needs updating. A test should confirm the displayed text is unchanged: "john ronald smith" gives "JRS", "alice" gives "AL", and a single-letter name stays whole.